The sales order audit service's getData(bpelBatch, taBatch, recType) is a stub that returns null, so callers get nothing back for a pair of batches. It should return one detail record per store and batch date. Each record carries the store number, store type and date, plus the TA amount and count and the eBiz amount and count. Any side with no matching row stays null. Records should keep the order the audit rows come back in. The recType filter should be honoured, and tests should pin all of this down.

Today SalesOrderAuditServiceImpl.getData just returns null. The DAO already has a getData taking the same three arguments, and the service never calls it. Anything consuming OrderDtlDto gets a null list instead of audit details. The existing test class only covers the raw SalesOrderAudit rows, with store number, sales total and store type checked per row.

The shape mismatch is the real need. The DAO hands back one SalesOrderAudit per rec type, store and date. The DTO wants a single line per store and date, with TA and eBiz figures side by side. So the service calls the DAO and folds its result. I'll walk the rows once and start a new OrderDtlDto whenever the store number or the stringified batch date differs from the current one. A row whose rec type is exactly "TA" fills taAmount and taCount, and any other rec type fills the eBiz pair. I considered a map keyed by store and date, but a single pass over runs keeps the DAO's order without re-sorting. That relies on the DAO returning rows grouped by store and date, which I believe its query does. It probably sorts by store and date, but I should confirm that. If rows for one key aren't adjacent, this approach would produce duplicate DTOs.

The values are strings. I'll use String.valueOf on the Date, the double total and the count, which gives forms like "2026-12-01", "50.25", "40.0" and "5". A side with no row is simply never set and stays null, and I'll leave it that way rather than defaulting to zero. Store type comes from the first row of each run. The recType filter is a contains match in the DAO, so passing "" matches everything. Passing "BI" matches EBIZ but not TA, which leaves the TA side null.

Only the implementation and its tests need to change. I'll add an ArrayList import in the service and javadoc describing the folding rule.

The tests should cover three things. First, a TA and an EBIZ row for one store and date fold into one DTO with every field checked, including store type "RETAIL". Second, rows inserted out of order come back one DTO per store and date in DAO order, with null on the missing sides. For that I'll render each DTO as a compact string through a small rows helper so the whole list compares in one assertion. Third, rows from a different bpel batch or TA batch are excluded, and filtering with "BI" leaves taAmount null while ebizAmount is "2.0". That needs assertNull plus the ArrayList and Arrays imports in the test.